The HTML reader for the pageable email filter still refers to the pageable package's CSS helper by its old name, CssSupport. It should use that helper under its current name so the reader compiles again with the rest of the package. Nothing about its behaviour should change. Style text that names a page-break attribute must still mark the break "always". Hex colours that the helper reads differently from AWT must still be swapped for the helper's colour value, so paginated email rendering stays the same.

The reader uses the helper in two places. In handleStartTag, when the document is not yet paginated and the tag carries a STYLE attribute, it checks whether the style string contains the name of PAGE_BREAK_BEFORE or PAGE_BREAK_AFTER. If it does, it adds that attribute with the value "always", whatever value the style gave. In convertColor, for a colour string starting with "#", it compares Color.decode with the helper's toColor. If the two differ, it removes the original attribute and adds a BACKGROUND_COLOR holding the helper's ColorValue. All of these references go through CssSupport. The helper in the pageable package is now called PageableCSS, so the old import and the qualified names no longer resolve.

I could leave a CssSupport shim that forwards to the renamed class. That would keep two names for one thing, though, and the attribute keys have to be the very objects that the pageable document and its views look up. Any copy would risk a mismatch. So I am swapping the import and every qualified use, including Attribute.PAGE_BREAK_BEFORE, Attribute.PAGE_BREAK_AFTER, toColor and ColorValue, over to PageableCSS. I am leaving the logic alone. The redundant null check on the freshly built ColorValue stays as it is, since this is a rename only. Other users of the old name elsewhere in the project still need a look, because the rename probably touches them too.

A test should check two things. A start tag whose style text names the page-break-before attribute should come out with that attribute set to "always", and the same should hold for page-break-after. A "#" colour that toColor reads differently from Color.decode should end up as a BACKGROUND_COLOR holding the helper's ColorValue. Both checks should pass unchanged before and after the rename.